The block switch visibility in the conversation preferences is set using raw integers (0 and 8). The code works, but the magic numbers need a comment to be understood and are easy to get wrong. It should use the named Android visibility values, with no change in behaviour.

Right now the block switch's visibility is set to 0 for GROUP and THROUSANDS_GROUP conversations and to 8 for all other types, and then passed to blockPreference.setVisibility. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. That works, but readers have to decode the numbers. The code can also drift if someone mistypes a value, for example writing 4, which is INVISIBLE and so still takes up layout space.

I'll import android.view.View and assign View.VISIBLE and View.GONE directly, which makes the old explanatory comment unnecessary. I'll keep a short note that other conversation types hide the switch. The condition, the local visibility variable and the setVisibility call stay as they are, so behaviour is the same. No other files need to change. A test, if there is one, should check that group and thousands-group conversations show the switch and that other types such as one-to-one get GONE.